The private CSV import method in MasterFormController is named `_importCsv`. The leading underscore breaks the project's Java naming style, and the name doesn't say it works from a chosen file. Give it a clear conventional name, with the same behaviour, so the code reads consistently and is easier to maintain.

The import action has the user pick a CSV through a FileChooser with filters for "*.csv" and "*.*". If a file is chosen, it calls `_importCsv(ordernumber, csvfile)`, which parses the developer CSV, names each image's person and sets its frame's packages. The logic is fine. Only the name is off: the underscore prefix is unusual for Java methods. I'll rename it to `importCsvFile`, which states that it imports from a file and matches the other camelCase names. I'm keeping the signature `(long, File)` and visibility private, so behaviour is unchanged.

Because the method is private, the only caller in this class is the file-chooser branch. But ImportCsvTest looks the method up reflectively by string through `TestHome.masterFormMethod`. A compiler won't catch a stale name there, so that lookup string must be updated at the same time. Otherwise the test fails at runtime with a missing method. I should also search for any other string-based references to the old name. The existing test, which checks that "i1.jpg" gets the individual "ANN LEE", already pins the behaviour down once it points at the new name.